Choosing another language in Settings → language stores the language code and shows the restart prompt. After the restart, though, the app is not properly in that language. The restart loads the user's current experience, which is still the old one, and the old experience's language takes over again. When the server has an experience in the chosen language, picking that language should move the user to that experience. The restart should then come up in it, with the locale set to the chosen language.

Today `updateLanguage` in `LanguageSelectorPresenter` writes the code and title through `FileUtils.setCurrentLanguageCode` and `setCurrentLanguageName`, then calls `showUpdateSuccessful` straight away. The presenter does not keep the list of `UserEnv`s it loaded; it only passes them to `collectLanguages`. The restart then applies the language of the user's experience, which is unchanged, so the stored choice probably gets overwritten during startup.

My plan is to keep `userEnvs` in a field when the load succeeds. On update, I look for an experience whose `language.code` equals the chosen code. I skip null entries and null languages. If there is a match, I select its `tag_id` the same way the change-ecosystem screen does, so the restart loads that experience together with its language. If nothing matches, or the list has not loaded yet, I keep today's behaviour and go straight to `showUpdateSuccessful`. I don't want to add a separate language override that fights the experience's language at startup, because the experience is what decides the locale. The exact server call and the error handling for the tag selection still need a check against that screen.

The test needs a seed with a Spanish experience: `user_env_id` "2", `is_default` false, and its own `tag_id` of 6, so it is a distinct ecosystem. After the restart is accepted, the test should launch the splash and then the next activity, since the white label loads there. Only then should it assert that both the stored code and the resource configuration's locale are "es".